The devkit configuration integration test confirms that the "Java Application" wizard category has project data, but it never checks the user-input values that come from the config. If the GREETING input's choices are lost or reordered, nothing catches it. The test should pin the exact choices.

Today DevkitConfigurationIT walks the wizard tree, picks the first child of the top category, and checks that its title is "Java Application". It then checks only that getProjectData() is non-null before moving on to the VIB data count. So the parsing of ordered user inputs, and the values each input offers, is not exercised. I want to reach into getOrderedUserInputs(), fetch the "GREETING" entry, and compare its getInputValues() against "Hello", "Welcome", "Good day" in that order.

I use assertArrayEquals rather than checking membership or size, so the test also fixes the order. The name getOrderedUserInputs suggests order is part of the contract. It needs a new static import next to the existing assertEquals and assertNotNull imports. If the GREETING key is missing, the get returns null and the test fails with a NullPointerException rather than a clean assertion. I accept that, though the fixture config probably needs a look to confirm it defines exactly these three values.